In ProceesOrder, the stored-card payment path (paymentCode "chcybersource_cc_vault") builds the request for the storedcard-response endpoint in a variable called jsonObject2. The name says nothing about what the object carries, so the flow is hard to read. The request variable should have a name that describes its purpose. This is part of a wider naming cleanup across the payment code. Behavior must stay exactly the same.

When the payment code is "chcybersource_cc_vault", the code builds a JSONObject with order_id, amount (totalAmountToPay turned into a string), public_hash, card_number and card_type. It then posts that object's toString() to the storedcard-response URL with the "NoLoader" option. The name jsonObject2 suggests there is an earlier jsonObject, which makes a reader hunt for a link that may not exist. I'll rename it to storedCardRequest, which says what it is: the body of the stored-card charge request. The name is local, so the only places to update are the declaration, the five put calls and the toString() passed to the task.

I am keeping everything else as it is: the keys, their order, the string conversion of the amount, the ignored JSONException, and the empty catch around the task. Tightening those would change behavior, and this is meant to be a naming pass like the loginPreferences and cartPreferences renames in the card activities. I need to check that no other local in this scope already uses the new name. No new test is needed. Existing coverage of this path, if there is any, should still show the same JSON body posted to the same URL.